The Robolectric harness that boots the app's launcher activity against a local server does not behave like a real process start. The content providers declared in the manifest are never created, so any startup code that depends on them misbehaves or crashes. Also, if the launcher activity finishes itself during onCreate (for example to redirect elsewhere), the harness still starts and resumes it, which Android would not do. Startup under the test should match a device closely enough that these paths behave realistically.

Right now the test gets the Application from RuntimeEnvironment, points it at the local server through updateConnectionIPAddress, and opens the launcher intent with Robolectric.buildActivity(type, intent).setup(). Two things differ from a real launch. First, no manifest ContentProvider is ever instantiated, while on a device every provider is created when the process starts, before any activity. Anything initialised in a provider's onCreate is therefore missing here. Second, setup() runs the full create, start, postCreate, resume and visible sequence without checking anything, so an activity that calls finish() in onCreate still gets driven through the later callbacks. That is not what Android does, and it can produce spurious failures or hide real behaviour.

For providers, I read the manifest through the package manager with GET_PROVIDERS. For each ProviderInfo I load its class by name and call Robolectric.buildContentProvider(...).create(provider), passing the ProviderInfo so the authority and other metadata match the manifest. This must run after the server address is set and before the activity opens, to keep Android's order. I'm not hard-coding provider classes, so new providers are picked up automatically. One edge case is that info.providers may be null when the manifest declares none. That probably needs a guard, or at least a check against this project's manifest.

For the activity, I keep the ActivityController, call only create(), and check isFinishing(). Only if the activity is not finishing do I continue with start, postCreate(null), resume and visible. The caller still gets controller.get(). A good test would confirm that a provider's onCreate runs before the first activity, and that a launcher which finishes in onCreate is never resumed.